Callers of the state store and of selectors still have to cast results by hand: `(State) stateStore.getState()`, `(Integer) input`, and so on. These casts clutter every binder and hide type mistakes until runtime. Reads from the store and from selectors should come back already typed, with no casts needed.

In this binder, the constructor casts `stateStore.getState()` to `State` before reading `state.device.platform`. The lambda given to `MappingSelector.map` over `SettingSelector.setting(1400L, 0)` casts its input to `Integer` before comparing `> 20`. Both casts exist only because the store and the selector get back a raw or Object-typed value. Now that the store and the selectors carry real generic types, `getState()` returns `State` and the mapping lambda's input is inferred as the setting's value type. So both casts can go, and the comparison becomes `input > 20` with auto-unboxing.

I am only removing casts where the type is now inferred. Places that still get an untyped value keep their casts, such as selects of `SparseArray`, `HashMap` or `ImmutableSet`. The same cleanup applies in the other binders, and `State` imports that become unused should be dropped. Behaviour should not change. The test is simply that everything compiles without unchecked warnings and the existing binder tests still pass.